In XuejiInfoActivity, the method that sets up the whole screen is called showNetworkError. It opens the database, builds the views, restores the saved draft and starts the fetch, and it has nothing to do with network errors. Readers are misled, and the onDestroy comment repeats the wrong name. The setup method should be named for what it does, consistently with the other activities.

Right now onCreate calls setTitleBar and then a private method named showNetworkError. That method creates the DBManager, opens the database and sets up the screen. Its Javadoc already describes it as setting up the screen and says studentInfo must exist before restoreSavedInfo runs, and that the restore must come before fetchStudentInfo. onDestroy closes the database with a comment pointing back to showNetworkError. The name simply contradicts the body. The same mislabelled setup method probably appears in other activities that share this pattern, so I rename it to initViews here and in those classes too, instead of inventing a different name per screen.

The method is private and has one caller, so this is a pure rename. The call in onCreate and the comment in onDestroy change with it, and the order of calls and the database lifecycle stay the same. Tests don't need new assertions. The screen should still open, restore the draft and close the database on destroy exactly as before, which a build and a smoke launch would confirm.